The popup positioning in the video learning screen stores the popup's measured width and height in variables named x and y. Those names read like screen coordinates, which confuses anyone maintaining the centering math. The variables should be clearly named as the popup's dimensions, with behaviour unchanged.

When showing moreSettingPop, the code calls view.measure(0, 0) to get the popup's natural size. It then puts measuredWidth and measuredHeight into x and y and passes them to showAtLocation. Beside them, location[0] and location[1] hold the settings button's actual screen coordinates. So x and y look like a position when they are really a size. The comment's example (900 + 50 - 150) is already written in terms of the popup width, so the names don't match it either.

I'm renaming them to popupWidth and popupHeight and using those names in the two offset expressions: half the button width minus half the popup width, and the button top minus the popup height. It is a pure rename with no logic change. The placement math, the gravity argument of 0, and the later collect-icon handling stay the same. Both variables are local, so nothing else needs updating. A test would only need to confirm that the popup still lands at the same coordinates as before.